Screens and logic rules that need the currently connected device's description, or a display name for a device identifier, ask the app's navigator for it. Answering device queries is not a navigation job, and it ties these callers to the navigator. These lookups should come from the part of the app that owns the device connection. Every screen should still show the same information as it does today.

In DeviceInformationPresenter, populateFromAssociatedDevice gets the connected device description through App.getInstance().getNavigator().getConnectedDescription(). Two other places in the file build a DeviceIdentifier from the wireless device type ROM value and ask getNavigator().getDisplayNameFor(deviceId, App.getDefaultLanguage()) for the "device type" row. The same pattern appears in many other classes: presenters, logic rules, firmware update code, DeviceAdapter and DeviceDataUtils. So the navigator is the de facto entry point for device state. I am moving these calls to App.getInstance().getDeviceConnectionManager() with the same method names and arguments. That keeps each call site a one-line swap and leaves the error handling as it is. The NotAssociatedWithDeviceException catch stays, and the "shouldn't happen" log stays with it.

This only holds if the connection manager's methods behave exactly like the navigator's do today. They must throw the same checked exception when no device is associated, and getDisplayNameFor must return the same text for the same language. I still need to check that, and to find the remaining getNavigator() device calls in files I haven't converted. A test should check two things. The connected description and display names must match before and after. The no-device path must still throw NotAssociatedWithDeviceException.